The video ad screen can leave the user stuck. When the API key or video ID is missing, or player setup throws, the activity returns early and stays open with an empty player. Back navigation is disabled while the ad is shown, so the user cannot leave. The overlay dialog can also be shown twice or outlive the activity, which leaks a window. The screen should close itself when the video can't play, and the overlay should never linger.

Right now, when DashboardHelper.defaultText4 is null or empty, or extractVideoId(imageUrl) gives null or empty, the code sets playerView visible and then just returns. The catch block only prints the stack trace. Either way the activity sits there with nothing to play. Back is disabled during the ad, so the user has no way out. The fix is to call finish() in both of those paths. That beats showing an error state, because there is nothing useful to show and the caller probably expects the ad screen to go away on its own.

The overlay has two problems. The callback named c() builds a new overlayDialog every time it fires. If it fires again while a dialog is up, the old one is orphaned. So I will dismiss any showing dialog before making a new one. Nothing dismisses the dialog when the activity dies, either, so I will add onDestroy that dismisses it if it is showing and then calls super.onDestroy(). A test should cover three things: a missing key or ID finishes the activity, c() called twice leaves one dialog, and destroying the activity leaves no showing dialog.